The coin-purchase screen sets up Google Play Billing and launches purchases by filling in the billing library's internal builder fields by hand and repeating its validation checks, including branches that can never run. This is hard to read, easy to break on a library update, and does not show what the screen actually asks the billing library to do. The screen should use the billing library's public API to create the client, with pending one-time purchases enabled, and to launch a single-product purchase. Connection, purchase-update handling and the purchase dialog should behave as they do now.

Right now the activity builds its billing client by calling `O1.a_2.a_3(mContext)` and setting `builder.c` to the `PurchaseUpdateListener` and `builder.a` to a `U5_2` instance for pending purchases. It then repeats three null checks itself: context, listener and pending purchases. Finally it picks between `u_2` and `O1.b_2` based on `builder.a()`. The comments already admit that the context check can never fire and that the listener branch is always the one taken. `launchPurchaseFlow` is worse. It takes an unclear `O1.d_2`, fills `O1.c_2.a_2` fields directly, and copies over the subscription offer-token check and the empty-list check. It also computes a `packageName` flag from the product JSON, evaluates an old-SKU-versus-external-transaction conflict on two literal nulls, and assigns `params.b`, `params.d` and `params.c` by hand.

None of this is the screen's own logic. It is the billing library's builder validation written out again in the caller. The fix is to call the public builders. Pending purchases become `PendingPurchasesParams.newBuilder().enableOneTimeProducts().build()`, which matches the existing exception message that pending purchases for one-time products must be supported. The flow parameters become `BillingFlowParams.ProductDetailsParams.newBuilder().setProductDetails(...)` followed by `BillingFlowParams.newBuilder().setProductDetailsParamsList(...)`. The null, empty and conflict checks then live in the library's `build()` calls, and I don't have to keep a copy of them in sync.

For the client itself I could go through the library's client builder too. But that would need a clear reading of what `builder.a()` decides, and the code does not make that obvious. I'll construct the client with `O1.b_2(pendingPurchases, mContext, purchaseUpdateListener)`, passing the listener since it is always non-null. I should still look at what `builder.a()` returned here and whether the `u_2` path differs in any way that matters for this screen. `billingClient.d(BillingConnectionListener(this))` and the log line stay as they are.

The offer token needs care. The old code copied `productDetails.a().b` into the params when it was present. The new code only sets the product details. For one-time products that is fine. For a subscription, though, the library's `build()` will insist on an offer token, the same rule the old hand-written check enforced. Coins look like one-time products, but I need to confirm the product IDs queried for this screen contain no subscriptions, or else keep setting the offer token. The list still holds exactly one entry, so the empty-list rejection can't trigger from this path.

Changing the parameter to `ProductDetails` means every caller of `launchPurchaseFlow`, probably the button or query-result code, must pass the public type. Those call sites need a look. The imports for `u_2`, `w_2`, `U5_2`, `TextUtils` and `S_2` become unused and can go, while `Y3.A_2` is still used elsewhere. The surrounding work moves other screens the same way: AdMob loading and listeners, ML Kit face detection, the rewarded-ad listener, and the ads SDK init in `MainActivity`. This screen fits that pattern.

A test should pin down three things. The billing client must be created with one-time pending purchases enabled and with the `PurchaseUpdateListener` tied to the profile ID. `launchPurchaseFlow` must produce `BillingFlowParams` with exactly one `ProductDetailsParams` whose product details are the ones passed in. The test should also confirm that a one-time product builds without an offer token and that the purchase result still arrives through the update listener, not the launch call.